The permission screen's binding class does not cover everything the layout holds. Only some of the screen's views are exposed: the logo, the top area, the nearby section and the fourth through eighth title/description pairs. The subtitle, the first- and third-item texts, the second item, the ninth pair, the closing tip and the confirm button have no typed fields. Code driving the screen cannot set those texts or handle the confirm tap without looking views up by hand. The binding should expose every one of these views with its proper type, so the full permission explanation and its confirm action can be wired up.

Right now ActivityPermissionBinding declares fields for ivLogo, layoutTop, the nearby title and description, viewNearby, tvTitle, and the fourth through eighth title/description pairs. Its protected constructor takes exactly those views after bindingComponent, root and localFieldCount. The implementation class registers ids 1 through 16 in sViewsWithIds and asks mapBindings for 17 slots. The layout, though, also holds a subtitle, first and third item texts, a second item, a ninth pair, a tip and a confirm button. Those views get no slot in the bindings array, so callers cannot reach them through the binding.

I'll add ten final fields: tvSubtitle, tvFirstTitle, tvFirstDesc, tvSecondItem, tvThirdTitle, tvThirdDesc, tvNinthTitle, tvNinthDesc and tvTip as TextView, plus btnConfirm as Button. That needs an android.widget.Button import. I'll append them to the end of the constructor's parameter list rather than slot them among the existing ones by position. That keeps every current argument where it is, so the existing call in the Impl only needs new trailing arguments.

In the Impl, the new ids take slots 17 through 26: tv_subtitle is 17 and btn_confirm is 26. The mapBindings count therefore goes from 17 to 27. The Impl's private constructor must then pass bindings[17] through bindings[26], cast to the right types and in the same order as the new parameters. A mismatch there would either fail to compile or give a ClassCastException at inflation. I also want to check that the layout XML really carries these ids and that btn_confirm is a Button and not some other widget.

This goes alongside the wheel-picker bindings moving their fields to MyWheelView, so the project's bindings are being aligned with their layouts in general. A test should inflate the permission activity's layout through the binding and assert that each new field is non-null and of the declared type. It should also check that tapping btnConfirm reaches the intended handler once the activity wires it up.